Several locals in the ads25 screen class have vague names that hide what they hold. Three different things are all called "method": the anonymous thunk behind the null-value global, the string-append procedure, and the YAIL equality primitive. In the error handler, "errorNumber" actually holds the sanitized value, not the raw argument. A few one-use locals only feed the next line. The names should say what each value is, and the short-lived temporaries should be dropped, with no change in behaviour. This matches the naming cleanup under way in the sibling screen classes, so a reader can follow the generated screens consistently.

I'll start with the three locals named `method`. In the constructor, one holds the zero-arity ModuleMethod with index 15. It gets the "source-location" property and ends up in `lambda$Fn1`. The comment already says it is the value thunk for the null-value global, so `nullValueThunk` says that directly. In `lambda1symbolAppend$V`, `method` holds `strings.string$Mnappend`, so `stringAppend` fits. In the error handler, `method` is `runtime.yail$Mnequal$Qu`, so `yailEqual` fits. I'm keeping each ModuleMethod handle in its local rather than inlining the field reads, because each one is read before later work in its method: the other arguments, the names list and the unbound-variable check. Keeping the handle where it is keeps the order of those reads unchanged.

The error handler has a naming problem that matters more. `errorNumber` shadows the idea of the `$errorNumber` parameter. It holds the result of `runtime.sanitizeComponentData($errorNumber)` and may later be replaced by the result of `signalRuntimeError` when it is a Package. I'm calling it `sanitizedErrorNumber`, the same name the sibling screens are moving to. The `instanceof Package` check, the replacement, the comparison against `Lit19` through `callYailPrimitive` with `Lit20` and "=", and the notifier call or `Values.empty` all stay as they are. The other three sanitize calls stay as bare statements, since their results are not used.

There are three one-use temporaries. In `lambda1symbolAppend$V`, `appended` only feeds the cast to CharSequence and `misc.string$To$Symbol`, so I can return that expression directly. The apply2 call still runs after the loop and the reverseInPlace, so the existing comment about argument order stays true. In the form's run method, `events` is just an alias for `this.events$Mnto$Mnregister`, and `var$Mnval$Mnpairs` is just `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`. Both can move into their for-loop initializers. The initializer runs once, so the reverse is still done a single time and before the loop body. The global-variable loop still runs after `addToGlobalVars(Lit2, lambda$Fn1)`, as it did before.

I'm not pursuing a wider cleanup, such as renaming the `$Mn`-style fields or the Lit constants. Those names are part of the class's shape and are probably referenced elsewhere. Local names are private to their methods, so renaming them cannot affect callers. I do need to make sure each new name doesn't collide with another local in the same scope. The frame's other ModuleMethod fields and `lambda$Fn2` sit next to `nullValueThunk`, so that needs a careful check.

Other screen classes are getting the same treatment, and ads24 and Points21 use the same `sanitizedErrorNumber` name. Nothing outside this file depends on these locals, so no other file has to change for this one to compile.

As for testing, the behaviour should be identical. A useful check is that `lambda1symbolAppend$V` still joins symbols in argument order, so (a b c) gives `abc`. The error handler should still show the notifier only when the sanitized error number equals `Lit19`, and should return `Values.empty` otherwise. An unbound Package value should still go through `signalRuntimeError`. It is also worth confirming that `lambda$Fn1` still carries the source-location property.